AdmobNativeAd carries leftover clutter: it casts findViewById results to ImageView even though the fields are stored as plain views, and its ad-loaded callback looks up a LayoutInflater it never uses. Tidy this up so the ad view setup reads cleanly and warning-free, without changing behaviour.

Right now, when AdmobNativeAd binds the inflated layout, it casts the lookups for R.id.ad_image and R.id.focus_layout to ImageView. A comment there already admits that adChoicesIcon is held as a plain View, so that cast does nothing except add a runtime type check. Since findViewById is generic, the casts can simply go. I should confirm that secondaryImage is also declared as a View, or at least that the generic lookup infers the field's type. Either way, dropping the casts is the natural cleanup. Separately, in the loaded callback, a LayoutInflater is fetched from getContext().getSystemService and never used, because the code reuses inflatedAdView. That local can be deleted.

One behavioural edge case is worth checking. If R.id.focus_layout is not actually an ImageView, the old cast would throw a ClassCastException, but the new code would accept it. That is more lenient, not a regression. After the edit, Context and LayoutInflater imports may become unused, so I need to check them. There is no new logic to test. A smoke test that inflates the ad view and loads an ad still covers binding.